The path-entrance class `a` exposes its state through overloaded, unreadable accessor names such as `ā`, `Ă`, `ć` and `ĉ`. This makes callers hard to read and easy to get wrong, because one name picks different setters only by argument type. The accessors should get descriptive get/set/is names, and every caller should keep behaving exactly as it does today.

In `DA`, the method that records a step sets the previous passage and the costs on the entrance `a` through two overloads that are both named `ā`. It then falls back to `path.ā()` and `path.ć()` to get the cell and enter interval. The static `ā(a from, e to)` also reads `from.ā()` to get the cell. Which overload runs depends only on the argument type: `pA`, `double`, or no argument. That hides intent, and a change to an argument's type could quietly bind to a different setter. The fallbacks for a null cell or a null interval are the same in both versions, and so is the `told[0] += cellListeners.size()` count.

I am renaming the accessors on `a` itself, for example `getCell`, `getEnterInterval`, `setCosts` and `setPreviousPassage`. I am not adding wrapper methods beside the old names, because that would leave the ambiguous names open for new callers. This means every caller must switch at once: `DA`, `PortAssigner`, `EdgeGroupLabels`, and probably others too. A clean compile is the main check. Existing routing and port-assignment tests should give the same results, because no logic changes.